The web payment modes hard-code the payment gateway address in two separate places: the address the order form posts to and the address used for the timestamp query. These can drift apart and cannot be pointed at a different gateway. Both should come from one shared configuration value.

Right now getGateWayUrl in BaseCreateModeForWeb returns the ALIPAY_GATEWAY_WEB constant. queryTimestampFormWeb builds its own literal gateway URL with "service=query_timestamp" and the partner appended. So the web gateway is written out twice, and a change to one silently misses the other. Subclasses such as the dual-function mode and the new guarantee-trade mode (TradeInWeb) all inherit this. I want both paths to read AlipayConfig.mapi_gateway. The timestamp URL then becomes that value followed by the same parameters.

The catch is the separator. Both callers append parameters directly, with no "?" of their own. The old literal carried the "?" itself, so the configured value must end with the query separator. The test should pin this down by asserting that the form action equals mapi_gateway followed by "_input_charset=utf-8", and it should do so for both the trade_create_by_buyer and create_partner_trade_by_buyer modes. Once this is done, ALIPAY_GATEWAY_WEB may have no callers left. I still need to check whether other code, such as the mobile modes, references it before removing it.